In the collapsible card header, text colours are set by calling a standalone helper that takes the TextView as its first argument. We want to set colours in the receiver style used for other view calls, so the header reads consistently and follows the project's Kotlin conventions.

Right now `SpikeCollapsibleCardHeader` colours `binding.title` in two places. The loading setter sets a chevron glyph and applies `R.color.Blue2`. The error path sets `fonticon_error` and applies `R.color.Red`. Both go through `setTextColorRes(binding.title, ...)`, a free function that takes the view as a parameter. Nothing is broken. It just reads oddly next to `binding.title.setText(...)` and `binding.title.isVisible`. So I'm switching both calls to `binding.title.setTextColorRes(...)`, which needs an extension on TextView.

Whether that extension already exists, or has to be added or converted from the current helper, still needs checking. I also need to find other callers of the two-argument form so that changing it doesn't break them. The colours, the visibility toggles and the order of calls stay exactly as they are, so behaviour shouldn't change. A test, or a quick manual check, should confirm that the title still shows Blue2 when not loading and Red in the error state.